Decrypting a stored value that was never encrypted, whether a plain password like "changeit" or an empty string, currently throws GeneralSecurityException. Values kept in plain form should come back unchanged, so existing plain settings keep working. Values encrypted under a different key should still fail.

Right now decrypt returns null for null input and then runs the text through decode. When decode returns null, meaning the text is not in the encrypted form, it throws GeneralSecurityException with "The value is not in encrypted form". A plain value or an empty string read from configuration therefore breaks the caller, even though there is nothing to decrypt. I could make every caller check isEncrypted first. Handling it inside decrypt is simpler: when decode gives null, return the input unchanged. Values that do decode still go through the cipher, so text encrypted under another key keeps raising GeneralSecurityException. The Javadoc needs updating to say this.

The existing test that expects decrypt("changeit") to throw has to be rewritten. It should assert that "changeit" and "" come back as they are, while isEncrypted("changeit") stays false. The fail and GeneralSecurityException imports then go unused. Callers that relied on the exception to spot plain text probably need a look.